The messages tab still acts on answers it should ignore. When the home tab posts the camera list twice in quick succession, say once with front and garden and then once with front only, results from the first round can still land in the list, so garden events show up for a camera that is gone. Answers that arrive after the tab is removed are still handled on the main thread, and a late toast or list update can crash. A message row without a snapshot can keep the previous row's picture instead of the default error image. All three need covering tests.

The messages tab fetches event records in rounds. In a multi-camera round it queues one request per device on `fixedThreadPool2`, at most three running at a time, and the answers come back on background threads and are posted to the main thread. Nothing ties an answer to the round that asked for it. If the home tab posts a new sticky `DeviceInfoBeans` while an earlier round is still in flight, the earlier answers are merged into the new list. The fix on the fragment side counts rounds and drops stale answers, including those reaching a destroyed fragment. The delete callbacks also check `isAdded()` before showing a toast or touching the adapter. This test class needs to pin down what users actually see.

The first new test opens the tab and reads the rows once so the initial round finishes. It then posts the cameras twice: front and garden, then front alone. After things settle, the rows have to be exactly today's header, front's motion event, yesterday's header and front's human event. Garden must not appear anywhere. That result only holds if the answers from the first repost are thrown away instead of being appended.

The second test covers a fragment that goes away while work is still running. It swipes row 1, taps delete and confirms through the dialog's `tv_left`, then posts `PushRefresh` to start another round. Before any of those answers can come back, it removes every `MessageFragment` with `commitNow`. If a late callback ran `getString` or `showToast` on a detached fragment, Robolectric would surface the exception while the main looper is idled. The assertion checks that garden's pictures in `CloudStore` end up empty. That shows the deletion itself still reaches the store, and that only the UI handling of the late answer is dropped.

Both tests have to wait for background threads, so I need a small `settle()` helper. A single idle of the main looper is not enough, because a reply may be posted only after the worker thread finishes. The helper idles the main looper and sleeps 50 ms, ten times over. This lets answers that are still in flight arrive and be handled. I prefer this to a `TestApp.until` condition here, because in these cases the correct outcome is that nothing changes, and there is no positive signal to wait for.

The third issue sits in `MessageAdapter2`. It loaded the snapshot into an anonymous `SimpleTarget` that set the drawable only on success. A recycled row therefore kept the previous message's image, and because the error drawable never reached the view, `error(R.mipmap.default_snap)` had no visible effect. Loading straight into `iv_video` lets Glide cancel the row's earlier request and apply the error drawable. The test binds an adapter to a bare `RecyclerView` using `item_message2`. It sets a "device" message whose `picUrl` is `CloudStore.BLANK_PICTURE`, lays the list out, then swaps in a message with a null URL in the same row. It waits until the `ImageView` holds a drawable created from `R.mipmap.default_snap`.

To support that test I need imports for `Looper`, `ImageView` and `MessageAdapter2`. The remaining fixes are guarded elsewhere: the HomeTabFragment share-failure toast is now posted with an activity check, and its executors are shut down in `onDestroy`. AboutTest covers the denied storage permission.